The event detail screens mishandle events without dates and the register button. When an event's start or end date is the "0000-00-00" placeholder, the start date field can still show a meaningless date, or stay blank when it shouldn't. This happens because the start check looks at the end date and only matches an English-formatted string. On the home-feed detail screen, Register opens the share link rather than the event's registration page. Tapping Register before the details load can also crash. Undated events should show no bogus dates, and Register should reliably open the registration page or show the "no link available" message.

In `EventsDetails`, the `event_details` response handler formats `start_date` and `end_date` into display strings (`str` for the start, `str1` for the end). It then decides whether a date is a placeholder by comparing those formatted strings against "Nov 30 0002". That literal is probably what the date formatter makes of "0000-00-00" once it rolls the zero month and day over. The comparison depends on the formatter's output, which plausibly varies with locale and language, so the check is fragile. Worse, in the start-date branch where the time is not midnight, the code tests `str1`, the end date, to decide what goes into `tv_start_date`. An event with a real start and a placeholder end, or the reverse, gets the wrong start text.

The fix I want is to test the raw server values. The start branches should check `start_date.equals("0000-00-00")` and the end branches `end_date.equals("0000-00-00")`. This is independent of formatting, and each field only ever looks at its own date. I prefer this to correcting `str` versus `str1` and keeping the "Nov 30 0002" literal. That literal encodes a formatting accident and would still depend on how the output is rendered. `EventsDetailsHome` has the same pattern, comparing `sd` and `ed` to the literal and testing `ed` in a start branch. It gets the same treatment, with `start_date` and `end_date` compared to "0000-00-00", and its end-date block probably needs the matching change too.

The second problem is the register button. In `EventsDetailsHome`, the handler checks and forwards `link`, the share link, because `registration_link` only exists as a local inside the response callback and shadows nothing useful. I'll promote it to a field initialised to "". The callback will assign it instead of declaring a new local, and the register handler will check and pass `registration_link`. The "only share throws on null link" comment should be updated to match.

In `EventsDetails`, `link` and `registration_link` are fields declared without initial values, so they are null until `event_details` answers. Any `.equals("")` call made before then throws. Initialising both to "" means an early tap gets the `no_link_avl` toast instead of a crash. Once the reply arrives, the values come from the response. I should check that the register handler there actually reads `registration_link` and not `link`. The register flow also needs an activity that shows the page from the "link" extra in a web view; that goes alongside this.

The view lookups in `EventsDetails` all use `R.id_2.*`. That name is unclear to me, and the rest of the code, including the new test, refers to `R.id`. I'll switch every lookup, including `rel_tool` on the host activity, to `R.id` so the fragment resolves the same ids as its layout.

A Robolectric test should pin down several behaviours, run from both `EventsDetails` and `EventsDetailsHome`. An event with "0000-00-00" dates and a midnight time shows empty start and end date fields. An event with only one placeholder date shows the real date on the other field. Tapping Register before the details load shows the `no_link_avl` toast without throwing. After the details load, Register starts an intent whose "link" extra equals the server's `registration_link` and not the share link. An empty `registration_link` from the server should still produce the toast.